The virus scan screen no longer builds. It calls ImmersionBar and RxJava through short method names such as a, b and l, which do not resolve against the library APIs. It imports VirusDatabase from a package that no longer holds it, calls a lookup method that is not there, and casts to BaseActivity without its type arguments. The screen should compile again and behave as before: a white status bar with dark icons, a scan of every installed package, a toast with the virus count, a final "扫描完毕" status, and the "立即修复" button still leading to the action screen.

Today the screen builds a white status bar with dark icons through ImmersionBar. It then walks every installed package on an Observable. For each non-system app it computes the APK's MD5 and looks that hash up in VirusDatabase. Progress updates per app. On completion it toasts "发现N个病毒" when the count is above zero, sets "扫描完毕" at 100 and shows the result. The problem is that none of this compiles. Calls like immersionBar.b(true), .a(...), .l() and Observable's .a/.b map to no real method, so I have to work out from argument shapes and context which real API each one means. Why they look this way is unclear and doesn't matter for the fix.

For the status bar I keep the same sequence as the other activities that are being fixed alongside this one: statusBarDarkFont(true), statusBarView on R.id.status_bar, statusBarColorInt with white, statusBarDarkFont(true, 0.2f), then init(). The order stays as it is so the visual result doesn't change. For the Rx chain I read the shapes. The .a taking a Function from PackageInfo to Observable<AppInfo> is flatMap. The .a taking RxUtils.applySchedulers() is compose. The .a taking an Action is a completion hook, and doOnComplete fits its "scan finished" body better than a finally-style hook, since the body should not run on an error. The trailing .b with a Consumer is subscribe, which returns the Disposable stored in disposable. Because doOnComplete sits after compose, it probably runs on the observing thread, which matters since it touches views and shows a toast. I'm keeping that position deliberately.

VirusDatabase now comes from app.cache, and the lookup there is findVirusInfo taking the MD5. I should still confirm it returns a nullable VirusInfo, because the count relies on virusInfo being non-null only for hits. BaseActivity appears to be generic in two type parameters, so the cast becomes BaseActivity<*, *> before navigate with the FragmentEvent2 path "/main/action_mid".

Edge cases: system apps skip the hash and carry a null virusInfo. totalCount comes from the package list size, so the progress division assumes at least one package, and that behaviour stays as it is. flatMap's ordering doesn't matter, because every app emits exactly once and only counters are updated. Related screens are being moved to activityBundle and navigate at the same time. I need to check that whatever this activity reads from its extras still lines up with those names.

A test should first pin down that the module compiles. Beyond that, a scan over a stubbed package list should finish with progress at 100 and "扫描完毕" shown. virusCount should equal the number of non-system apps for which findVirusInfo returns a value. Tapping "立即修复" should navigate to "/main/action_mid".